HomeActivity cancels and starts background jobs using bare integer IDs 1 and 5. Nothing at the call site says which job each number means, and the IDs can drift from the ones the job service uses. The calls should refer to the job service's own named job identifiers.

Right now HomeActivity gets the JobScheduler and, if it isn't null, cancels jobs 1 and 5. It then calls BackgroundJobUtils.startJob(this, 1). Those numbers have to match the IDs that JobSchedulerService dispatches on, but nothing ties them together. If someone renumbers a job in the service, this activity quietly cancels or starts the wrong one. The readable constants to use are JobSchedulerService.JOB_MESSAGES and JobSchedulerService.JOB_BASE_URL_CONFIG. I still need to confirm that they hold 1 and 5 so the behaviour stays identical. I'm referencing the service's constants instead of declaring local ones in the activity, because a local copy would bring back the same drift risk.

I need to import JobSchedulerService. The null check and the order of cancel, cancel, start stay as they are. Other callers of BackgroundJobUtils.startJob or jobScheduler.cancel may also pass literals and are worth a look, but this change covers only this activity. A test should check that after this method runs, the messages job is scheduled and the base-URL-config job is not pending.